On the home screen's outlet list, pressing "load more" after the last page has already loaded does not leave the list as it was. The outlets already shown, and the filter label with its count, should stay exactly as they are, and the user should see the "No more items" toast.

When a load-more request comes back with no records, FragmentHome takes the else branch. That branch sets recordsNotFound and hides the load-more control with setLoadMoreVisible(false), but it does nothing with RefreshData. Going by the symptom, RefreshData is probably still in its load-more state at that point, so the code that runs next treats the empty page as new content and disturbs the rows and the count label. I still need to check exactly how RefreshData is read afterwards. The smallest fix is to set RefreshData = true in that same branch, so an empty page leaves the list alone. I prefer that to adding a new guard further down, because the state already exists and this is the one place the empty case is handled.

The test should extend the existing load-more scenario. After the list reaches 12 rows, it taps load more once more and waits for "No more items" as the latest toast. It then asserts that there are still 12 rows and that the label still reads "Outlets \"Customer : outlet\" \"12\"". The searches that follow in the same test must still work, which shows the flag does not leave the list stuck for later filtering.